There is no way for our Robolectric tests to get through the SDK's web-view dialogs. Login and payment both open a dialog with a web view, and the outcome only reaches the app when that page redirects to the SDK's callback scheme. Under Robolectric no page ever runs, so nothing after "dialog shown" can be tested. That covers the login callback, session state, logout, cancel and error paths, and any API call that needs a signed-in user. Tests need to log a named user in against the stub server and to act out the redirects a page would make.

The test support class can start the app and wait for the main looper with the idle-and-sleep loop. When `ZingMeSDK.authorize` or a billing request runs, the SDK shows a dialog holding a `WebView`. The real flow moves forward only when that view's `WebViewClient.shouldOverrideUrlLoading` receives the redirect URL. Robolectric loads nothing, so the client is never called and the listeners never fire.

I need a way to reach the client of the latest dialog. I'll walk the dialog window's decor view depth-first for the first `WebView`, returning null if there is none. Robolectric's shadow gives me both the client and the last loaded URL. Calling `shouldOverrideUrlLoading` with a chosen URL plays a redirect exactly as the SDK would see it. Tests can then check the return value and what the listener recorded. For cancel or billing callbacks, a test can just pass the URL.

For login, a hand-built `zmconnect://success?code=...` would skip the stub, and later graph calls probably need a code the stub actually issued. So the login helper starts `authorize`, takes the URL the dialog loaded, adds the user name, and fetches it with redirects off. It then reads the `Location` header. A real web view lower-cases the scheme, and the SDK's redirect_uri is `zmConnect://success`. So I lower-case only the part before the first colon and pass the result to the dialog. The helper returns the login listener so tests can check complete versus error, for example an unknown user such as "mallory". If the stub sends no `Location` header, the helper fails with a null pointer. That is acceptable in a test, but the stub's login page and `Recorders.Login` still need to exist and agree on this.

The tests should pin down several things. The authorize URL's path and its app_id and redirect_uri parameters should be checked. A successful login should report complete with the given state and a code, leave the session valid, and logout should end it. A cancel redirect should reach the listener. Graph calls made after logging in should return that user's data. The billing dialog should use the same redirect helper.